The playlist service and the audio screens are full of casts that add nothing. `this` is cast to `ContextWrapper` or `Context` before being passed where a context is expected. `null` is cast to `String` in the error broadcasts. Views are cast after every `findViewById` lookup. The IDE flags all of these as redundant, and they make routine code harder to read. We want these spots written plainly, with no explicit casts. Behaviour must stay exactly the same, including which playlist status is set and what each error broadcast carries.

The playlist manager is an `IntentService`, so it is already a `ContextWrapper` and a `Context`. Even so, it casts itself in three places:
- `(ContextWrapper)this` when calling `playlistLoader.load`
- `(ContextWrapper)this` when constructing a `Playlist`
- `(Context)this` when calling `LocalBroadcastManager.getInstance` in `onCreate`

It also passes literal nulls to `broadcastError` as `(String)null`. This happens in the load path, the save error path and the expand paths, including the case where both the file name and the playlist id are null.

None of these casts changes the runtime value. They only make the code look like something unusual is going on when it is not. The activity and adapter code has the same clutter around `findViewById`, whose return type has been generic for a while. Toolbars, buttons, the seek bar, the recycler view and the adapter's text views are all cast explicitly. I'm dropping all of them in one pass so the whole area reads consistently.

The one real risk is overload resolution. A cast on an argument can be what picks a specific overload, and removing it could change which method is called or make the call ambiguous.

For `broadcastError`, passing a bare `null` compiles cleanly only if there is a single two-argument form, or no competing overload where null fits equally well. I still need to check its declaration and any overloads before trusting `broadcastError(null, null)`.

The same goes for `playlistLoader.load` and the `Playlist` constructor. If either has separate overloads taking `Context` and `ContextWrapper`, passing `this` uncast would bind to the most specific one. I need to confirm that this is the same target the `ContextWrapper` cast selected before.

`LocalBroadcastManager.getInstance` takes a `Context`, so that call is straightforward.

For the views, the generic `findViewById` infers its type from the assignment target, so assigning directly to an `ImageButton`, `SeekBar`, `ViewStub`, `RecyclerView`, `Toolbar` or `TextView` field or local gives the same type the cast produced. This relies on the compile SDK providing the generic signature, which is probably already the case, but I'll confirm the build settings. The inference only works where the result is assigned to a typed variable. Every call site I'm touching assigns directly, so no explicit type argument is needed.

An alternative would be to suppress the lint warnings instead of editing the code. That keeps the noise, though, and the casts carry no information worth preserving.

The status logic stays exactly as it is: which `PlaylistStatus` is set (`ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING`, `ERROR_SAVING`, and so on), the order of the cancellation checks, and the arguments handed to `broadcastError`. This is purely about how the arguments are written.

There is no new behaviour to test, so the main check is that everything compiles without ambiguity errors. Beyond that, a test around the service should pin down the error broadcasts. When a load is requested with an empty file name, the status becomes `ERROR_LOADING` and the broadcast carries the file name with a null playlist id. When an expand is requested with no current playlist, the status becomes `ERROR_EXPANDING` and both extras are null.

For the activity, a quick check that the controls still get their click listeners is enough. The recycler view also still needs to be found without a null check, as the existing comment requires.